Money amounts between minus one and zero currently come out of the money formatter without a leading zero, for example "-.50". Positive amounts below one already get "0.50". Negative fractions should read "-0.50" so that amounts display consistently and readably.

The formatter in DecimalUtils converts the cost to a BigDecimal and formats it with the pattern "#,###.00". That pattern requires no integer digit, so amounts with magnitude below one lose their zero. The existing fix-ups cover only the unsigned cases: an exact ".00" becomes "0.00", and a string starting with "." gets a "0" prefixed. A negative fraction formats as "-.50", which matches neither check, so it slips through. The comment above the format call should also mention the "-.50" form.

I am adding one more fix-up that runs after the others. It spots a leading "-." and puts a zero between the sign and the point. I am not changing the pattern to "#,##0.00". That would alter the output in other ways and needs its own review. Adding one check leaves every output that does not start with "-." unchanged.

A negative amount that rounds to zero probably formats as "-.00", so it would now read "-0.00". That case still needs a look. Tests should cover -0.5 giving "-0.50", 0.5 still giving "0.50", zero giving "0.00", and a large negative value keeping its grouping unchanged.